The book image cache has several small bugs. Sorting cached files by age can go wrong when timestamps differ by a lot. Pruning stale covers can delete files that belong to a different book whose ID starts with the same characters. Saved bitmaps land at the wrong path. In no-cache mode, the view does not receive the callback's transformed image. All four should be fixed so the cache behaves predictably.

There are four separate faults. First, compareModified subtracts two long timestamps and casts the result to int. A gap bigger than the int range therefore wraps around and can flip the sign, which breaks the ordering. Long.compare keeps the same descending order without the overflow. Second, the stale-file sweep matches with startsWith(knownContentId). That means content "12" would also match files for "123_…". Requiring the "_" separator, which the kept-name check already uses, limits deletion to files for that content ID. Third, saveBitmapToFile passes url and knownContentId to getCacheFileFor in swapped order. The other call sites probably use (knownContentId, url), so I should confirm the signature before swapping them back. After the fix, saved files end up where lookups expect them.

Fourth, when a callback exists, the code re-fetches through getCachedBitmap so the view shows the transformed bitmap. In NOCACHE mode that round trip probably doesn't return the transform. So for NOCACHE I apply applyTransform directly to the decoded bitmap, and the other modes keep the memory-cache fetch. I still need to check how applyTransform behaves with a null bitmap. Tests should cover these cases: timestamps more than the int range apart, IDs that share a prefix, the save path matching the lookup path, and NOCACHE with a callback producing the transformed bitmap.